The platforms test doesn't follow what a user actually does. It starts the home screen on the discounts tab and opens the platform picker directly instead of through the app. It also seeds the stored platform preference with the server's value, which hides any mismatch. It checks the discount filter, but not the place where users see and change their platforms. I want the test to pick platforms from the "mine" tab's platform row and confirm the choice is saved on the server and locally. The "mine" tab should then show only the chosen platform when the user returns.

Today the test logs in user 13800000001 and copies `Accounts.me().getPlatform()` into the `user_platforms` preference. It then builds `HomeActivity` with a `tab` extra of 1 and waits for the `SlidingMenuPop` discount filter to report "1,2,3". Next it builds `SelectPlatformActivity` from a bare intent, taps grid positions 0 and 2, and waits for the screen to finish. It asserts that the server and the preference both hold "3" and that the filter now reports "3".

There are two problems. First, seeding the preference from the server makes local and remote agree before anything happens, so the test cannot catch a screen that reads the wrong source. On a real device, the value comes from what `SplashActivity` stores before the home screen, so I'll seed "1" the same way and let the screens do their own loading. Second, nothing shows that a user can reach the picker or see the result. The "mine" tab has a platform row (`rl_platform`) and an icon strip (`ll_platforms`), and those are what the user looks at.

So I'll build `HomeActivity` with a plain intent and keep the `ActivityController`, because I need it later. I'll switch the `vp_home_menu_pager` ViewPager to item 4 and wait until `ll_platforms` has three children. The old wait for "1,2,3" suggests the stub user starts with three platforms, though the exact source the tab reads should be confirmed. Then I'll click `rl_platform` and get the picker through `Accounts.next(home, SelectPlatformActivity.class)`. That proves the row really starts that screen with a valid intent, rather than the test conjuring the activity itself. The grid taps and the two "3" assertions stay as they are.

Once the picker finishes, the home screen only learns about the change when it comes back to the foreground. I'll drive `controller.pause().resume()` and wait for the icon strip to drop to one child. This pins down that the "mine" tab refreshes on resume, not just that the data is saved somewhere. I could keep checking the discount filter instead, but that ties the test to a different tab's widget. It also doesn't cover the path the user took, so I'll drop `SlidingMenuPop` and its import.

There are some edge cases. The tab's icons load asynchronously, so I need waits rather than immediate child counts, both before the click and after the resume. `findViewHolderForAdapterPosition` needs the grid laid out by `setup()`, which the current code already relies on. If the resume doesn't trigger a refresh, the wait fails with a clear label instead of a stale pass. `assertTrue` no longer has a use and goes, while `LinearLayout`, `ViewPager` and `ActivityController` are needed.

The test should fix five things. The "mine" tab shows the initial three platforms. Its platform row opens the picker. Saving writes "3" to both the server and `user_platforms`. The picker finishes. After returning, the tab shows exactly one platform icon. The other test files are moving toward shared step helpers at the same time. This one uses `Accounts.next`, which I should check behaves like the `next` helper elsewhere, resolving the started intent and asserting its target class.